Members can add extra barcodes (other cards they check in with) but have no way to remove one. The check-in barcode card should let them delete an added barcode. The deletion must stick on the backend, and the check-in screen should then show only the remaining barcodes.

Right now the tabbed use case can only load the user's extra barcodes, via loadExtraUserBarcodes. The card presenter's onMoreSelected does nothing, because the edit/delete menu was meant to live on an editing screen. To delete from the card, I need a way to persist a changed list. The backend API takes the whole list, so a new ExerciserApi.saveExtraBarcodes PUTs the list. I'm adding a matching saveExtraUserBarcodes to the use case. It runs the network call through networkInfoUseCase.runAsyncAwait, then writes extraBarcodesPreference, then reports the list to the observer. I'd rather do this than a per-item delete because the same method also serves the new add-barcode screen, which saves the list with the new barcode appended.

The order matters. The preference should only change after the backend call succeeds, so a failure leaves local state untouched and the error probably reaches the observer through runWithCoroutine. A test should pin down three things: on success the API gets the exact list, and the preference is set to it before onData fires; on API failure the preference is not written; and an empty list is saved when the last barcode is deleted.